The request classes in app.request currently extend several different BaseRequest types, and some override execute while others override request. They should all build on the shared network-library BaseRequest and follow its contract, so that every request class behaves the same way and can be maintained in one place.

ColdControlRequest extends app.base.BaseRequest. Its request override returns a non-null BaseResponse<ScheduledColdEntity>, and it gets FleetApi through ApiServiceHolder.getInstanceLazy(). Sibling classes are split three ways: some import base.BaseRequest and override execute, others import app.network2.BaseRequest. I want every request class to extend com.base.network.request.BaseRequest. Its abstract method is probably request(retrofit), and its return type is probably nullable, so here the override becomes BaseResponse<ScheduledColdEntity>? and the service comes from ApiServiceHolder.instance. I'm choosing to move everything onto the library class rather than pick one of the app-local bases, because BaseResponse already comes from com.base.network.

The role branch stays as it is. driverOrManager equal to 1 calls setColdDefrostSwitch, and any other value calls setColdDefrost. vin and onOff are still passed through unchanged, including null. Every other request class needs the same migration. Callers that relied on a non-null response, and any remaining use of getInstanceLazy, still need a look. A test should check that each role hits the right endpoint.